The daily usage-stats sync no longer lines up with the rest of the services code or with the Supabase table it writes to. The user-id lookup, the event model's fields and the Supabase client accessor it calls no longer match what those classes provide. The uploaded rows should carry the table's actual column names, and the device model column should hold the manufacturer-and-model string, so that counts land in the right columns and re-uploads merge per user, day and event.

Today the sync reads the user id through BuyUtil.getUserIdValue(), builds each UserDailyEvent with camelCase fields such as platformType, eventType, date and count, takes the device model from pInfo.deviceModel, and calls SupabaseManager.getLazyInstance(). The Supabase client now posts the event list as JSON to the user_daily_events table, with on_conflict set to user_id,event_date,event_type and a merge-duplicates preference. So the serialized keys have to be the column names themselves. I am renaming the model fields to user_id, platform_os, app_version, event_type, event_date, event_count, os_version and device_model rather than adding a name-mapping layer, because then the JSON keys follow directly from the field names. The client is reached through getInstance(), and the user id comes from BuyUtil.getUserId(). AndroidDeviceInfo documents platformName as the manufacturer plus the model, so device_model takes pInfo.platformName and os_version takes platformVersion. I still need to check that those accessors resolve on PlatformInfo now that the Android side implements them as functions.

The surrounding behaviour stays as it is. An empty user id skips the sync but keeps the local counts. An empty upload returns without touching the throttle timestamp. Only a sync of today's date updates stats_last_sync_timestamp. UserDailyEvent itself and any other callers need the same renames. A test should check the exact JSON keys sent, that device_model holds the manufacturer-and-model string, and that a second upload for the same user, date and event replaces the first row rather than adding a new one.